The factory functions in NetworkModule each assign their result to a local variable and then return it on the next line. This adds noise without adding meaning. The goal is to make them read more directly, with no change to what they produce or to interceptor order.

In NetworkModule, three functions each build an object, store it in a throwaway local, and then return that local: createGsonConverterFactory, createHttpClient and createRetrofit. The locals are named gsonConverterFactory, client and build. They carry no extra information. The name build is also a little misleading, since it reads like a verb. I plan to return each builder expression directly. I prefer that over turning the functions into expression bodies, because it keeps the explicit return types and block style, and it leaves the interceptor-order comment in createHttpClient where it already sits.

This is purely a readability cleanup, so behaviour has to stay the same. The endpoint interceptor must still be added before the telemetry interceptor, and the Retrofit builder must still get the base URL, the converter factory and the client. Existing tests that build the client or Retrofit should pass unchanged. If any test checks interceptor order, it should still see the endpoint interceptor first. Nothing else should need to change, though other callers are probably unaffected because the signatures stay the same.